Tapping a notification must still open its detail screen now that the constructor of the notification-detail action has changed. The click dispatcher in ClickAction should build that action so the code compiles against the new constructor and the tap keeps behaving the same.

In the `when` branch for id 13, ClickAction casts the payload to Notification2 and wraps it in a ShowNotificationDetail. It names the argument with `notification = it` and passes the result to the `(ShowNotificationDetail) -> Unit` callback. The ShowNotificationDetail declaration is being reworked in another file, and the parameter is probably no longer called `notification`. The named argument then stops compiling. Passing `it` positionally works whatever the parameter is called. It also matches the neighbouring branches, such as RejectRequestChargeByFamily(it) and ClickArtistFollowAction(it), which all construct positionally.

This only works if ShowNotificationDetail still takes the Notification2 as its first constructor parameter. I need to check that in the new declaration. I also need to find any other call sites that still use the old named form, and any code that reads the old property by name. A test should fire a click with id 13 and a Notification2 payload. It should check that the callback receives a ShowNotificationDetail wrapping that same notification.